The withdraw screen lets a user choose a WeChat or Alipay account, enter an amount and submit. Nothing on it explains how withdrawals work. Users cash out without seeing the rules, and that likely leads to confusion and support questions. The screen needs an explanation link near the form. Tapping it should open the app's withdrawal explanation page, and the current submit and account-selection flow should keep working unchanged.

Today WithdrawActivity routes clicks through its onClick switch. The account text view and the submit button are handled there, and the RadioGroup switches the payout type. The explanation screen, WithdrawExplainActivity in the pay activity package, is probably reachable from elsewhere but has no entry point here. The layout probably needs a clickable "explain" text view with id withdraw_activity_tv_explain, so I have to check that it exists in the withdraw layout and add it if it doesn't. I'll register that view in initListeners alongside the submit button and add a case to the existing switch rather than set up a separate anonymous listener. This keeps the click handling in one place, consistent with the rest of the class. Navigation goes through ActivityNavigator.getInstance().startActivity(context, WithdrawExplainActivity.class), which matches how the project launches screens without extras. The class Javadoc gets a note that the explanation can be viewed from here.

There are two edge cases. Adding the new case must not change the submit case, which still calls submit() and then breaks. A missing view id would crash with a null pointer in initListeners. A Robolectric test should open the withdraw screen, click the explain view, and assert that the next started activity is WithdrawExplainActivity. It should also confirm that submit still behaves as before.